Several classes, SceneActionController among them, declare a field named analyticsDataManager but type it as PeerSessionController. The type name does not say what the dependency is for, so the code is misleading to read and hard to search. The type should carry a name that matches its analytics role at every injection and constructor site.

SceneActionController takes a constructor parameter, analyticsDataManager, typed as app.liveview.PeerSessionController. The same mismatch shows up elsewhere: Processor, the fragments and activities with an injected lateinit field, TryAgainCoordinator in Java, PhotoUploadViewModel and ControlConfigurationCoordinator. Every site names the value analyticsDataManager, and TryAgainCoordinator even null-checks it under the message "analyticsDataManager". So the role is clear and the type name is the odd one out. I'm renaming the type in the same app.liveview package to AnalyticsDataManager rather than adding an alias, so no two names exist for one thing.

In this class I only touch the import and the constructor parameter type. The @JvmField field name stays the same, so Java callers keep compiling. The type declaration itself has to be renamed too, along with whatever dependency-injection module provides it. Every remaining import of PeerSessionController still needs a search. Nothing in behaviour changes, so a clean build with injection wiring intact is the real check.